On a tablet with cloud DVR, opening a folder in the My Shows cloud tab does not show its recordings. The folder's list and the details pane stay hidden when they should appear in the cloud list's place. Users cannot browse cloud folders or see a recording's details.

In MyShowsCloudFolderOpener, the branch that commits the promotion-list transaction to the back stack then begins a new transaction. On that new transaction it calls detachFragmentIfAdded on the cloud DVR child list fragment and on the content details fragment, with refreshView on the details in between. This is the branch that opens a folder, so detaching is backwards. It takes away exactly the two fragments the user needs to see. The right call is attachFragmentIfDetached on both, and the refreshView call stays where it is.

I am only swapping the helper, not adding show/hide logic, because MyShowsActivity already offers the attach counterpart. The "if detached" check probably keeps this harmless when a fragment is already attached. I still need to check that this new transaction gets committed after these calls. A Robolectric test on a landscape tablet with CDVR_ENABLED should pin this down. It opens the cloud tab, taps a folder, and expects the child list to be shown while the cloud list is not. It then taps a recording and expects its title in the details pane with the folder list still visible.